The consultation message history fails when a conversation holds a message type that has no row layout of its own, such as a patient's note about a questionnaire. Under the 全部 filter every message should appear as a row, even if that row shows nothing, and the list must not crash or come up short. Also, in text messages that contain links, the emoji and tag styling is lost once the links are made clickable. Links should open in-app while the emoji stay intact.

In getView the switch on the view type builds a convertView and holder only for the types it knows. For any other type convertView stays null and nothing is attached, so the row probably cannot be produced at all. I will add a default branch that inflates nothing and just creates a bare View, tagging it with the holder. The sibling new-style adapter needs the same branch. Both fixes keep the list's child count equal to its item count. ListView recycles by view type, so that plain View should probably only come back for the same unknown type. I also need to check what the recycled path does with its tag. The constructor never assigns the list field, although the adapter probably relies on it for time grouping. I will fill it from the data with initTimes at construction.

For text messages, charSequence is read before MoonUtil.identifyRecentVHFaceExpressionAndTags runs on holder.msg, so the copy misses what that call puts on the view. I will re-read the text afterward. Then style.clearSpans() wipes every span, emoji included, and only the link ranges are put back. Removing each URLSpan individually before setting its MyURLSpan keeps everything else. The flags stay as they are, SPAN_EXCLUSIVE_INCLUSIVE here and EXCLUSIVE_EXCLUSIVE in the other adapter.

A test should load a consultation for one patient whose history has two messages, one of them the questionnaire note. It should open the activity under 全部 and wait until the historymessage ListView has two children. A further check that a link message still shows its emoji spans would also be worthwhile.